The diary long-click listener's constructor uses a level check and a string lookup from two separate unrelated helpers with unreadable names in unrelated packages. The same check-and-lookup should come from one shared helper that the other adapters and views also use, so the code is consistent and easier to follow.

Today the constructor of DiaryItemLongClickListener stores the adapter and position, then runs a guard. If a static method on one oddly named class returns a value >= 0, it parses the integer from a string lookup on a second oddly named class and prints it. Two imports serve only that guard, and they come from packages such as androidx.appcompat.resources and org.litepal that have nothing to do with this listener. Sibling classes like DiaryItemClickListener and MyMonthView use the same pattern, so I am moving their string lookups onto the same shared helper, BStringDecoder.

The `>= 0` comparison, the encoded argument "t1o", Integer.parseInt and the println all stay exactly as they are. Only the helper source changes, to BStringDecoder.constantValue() and BStringDecoder.decodeString. I still need to check that those two calls return what the old calls returned. Otherwise parseInt could throw from inside a listener constructor. A test should build the listener and assert that construction does not throw and that the same number is printed as before.